The thread reader's text ad in the header has no test covering it, so a regression in when it appears or what a tap does would go unnoticed. I want coverage that proves the ad stays hidden until the page finishes loading, then shows with its text and reports an impression. Tapping it should report a click and open the ad screen at the ad's jump address.

The test class already covers the thread content screen: opening a thread, sharing, and tapping images to start a viewer, checked through nextStarted. Nothing checks the text ad view R.id.ad_txt in the header. That ad depends on the ad list being loaded into the application, which probably happens during the welcome flow. So the test first launches WelcomeActivity and waits until ChinaBBSApp.getInstance().findAdById("111840215") returns something. Only then does it open thread 1011. Otherwise the ad could be missing for the wrong reason. This requires importing ChinaBBSApp in the test.

The test should pin down the visibility timing. The ad is GONE right after opening. It becomes VISIBLE only once the WebView client's onPageFinished runs, which I trigger through the Robolectric shadow instead of waiting on a real load. After that it should show the expected text "示例阅读 好书推荐", and the test server should see exactly one hit on /track/show/111840215. The impression must fire once, not repeatedly. Performing a click should produce exactly one hit on /track/click/111840215. The next started intent should target AdActivity with a jumpUrl extra ending in /ad/111840215. The pings are asynchronous, so I wait on them with waitFor rather than asserting immediately.